In the conversation list fragment, the code that loads group details for group conversations names its single-value listener with a meaningless placeholder, listenerXX. The search box's text watcher callbacks take anonymous parameters named i, i1 and i2. These names hide what the values mean and make the message-handling code harder to review and maintain. The wanted outcome is a readable version of the same code: the group listener named after its purpose, the text-watcher parameters named after what each one holds, and the comment that refers to the listener kept consistent with it. Behaviour must not change.

When a message arrives with conversation type 2, the fragment builds a ValueListener called listenerXX. It reads a GroupChat from the snapshot and attaches the listener with addListenerForSingleValueEvent on groupsRef.child(senderKey). This happens in two places. A comment above the first one also mentions listenerXX by name. The search field's anonymous TextWatcher overrides onTextChanged and beforeTextChanged, both with parameters i, i1 and i2. Nothing is wrong functionally, but the names tell a reader nothing.

I'll rename the listener to groupListener in both blocks and update the comment to match. Each block declares its own local, so the same name is fine in both. I also considered folding the two nearly identical listeners into one shared helper, which would remove the duplication the code clearly has. That is a behavioural refactor, though, and the two onDataChange bodies may differ slightly. I'd have to compare them first. A pure rename is safer, so I'm leaving that for later. For the TextWatcher I'll follow Android's own parameter meanings, which differ between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. If I copied the same three names into both, the names would mislead.

Nothing else should need to change. These are locals and parameters, so no other file refers to them. I'll make sure that neither parameter-using method body reads i, i1 or i2. onTextChanged only uses charSequence as far as I can tell, but I'll check the whole body so it still compiles. Because behaviour stays the same, existing tests of the search filtering and of group loading should pass unchanged. A building compile is the main check here.